When a toy's binding check comes back with code 401, 402 or 403, the app builds a notice string from localized resources. This uses the activity `ac`. If that activity has already been destroyed or detached by the time the async response arrives, building the message can fail or crash. The notice should still be built reliably, whatever state the calling screen is in.

Inside InitUtils, the response handler for discarded or rebound toys handles three codes: 401, 402 and 403. For each, it sets bind and disconnect types on the toy, then appends a formatted string from R.string.toys_bind_notice_401, _402 or _403 to `notice`. It fills that string with the toy name plus either the device type or the DiscardedToyData id. The resources come from `ac.getResources()`. This runs in a network callback, so `ac` may no longer be valid when it fires. The notice text needs no activity context. It only needs string resources, so tying it to the activity is the weak point.

The code already exposes `WearUtils.application`, an application-wide reference. I'll fetch the resources from it in all three branches and leave the format arguments, bind and disconnect types and LogUtils events as they are. I won't add a null check on `ac` and skip the notice, because that would silently drop the message. Anything else in this callback that still touches `ac`, such as showing the dialog, needs a separate look. A test should check that the 401, 402 and 403 notices are still formatted with the right name or id when the originating activity has been finished.